The currency model class in the poi package is named Currency2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. The class is a row from the currency table: a rate, a short name, a long name, a symbol and an id. Callers such as the voyage screen, the transport option dialog, the URL-building tasks and the navigation actions all use it to pick a number format or fill a currency placeholder. Rename it to something that describes it, and update every caller. Nothing should change in behaviour.

Today GuideVoyageActivity keeps two fields of type Currency2, tripSettingsLoaded and tripSettings. In the loader's background work it fills them from Currency2.loadCached(dao) and Currency2.loadUsd(dao). It builds numberFormat from tripSettingsLoaded.name only when the cached value is non-null, and sets it to null otherwise. Later, onLoadFinished passes all three to GuideVoyageAdapter. The code works; the trouble is only the name. "Currency2" hides what the class is, which is a ZCURRENCY row carrying a rate. CurrencyRate says that directly, and it matches how callers use it: to format prices and to put a currency name into URLs.

I am doing a plain rename, not a wider redesign. The activity's field names, tripSettings and tripSettingsLoaded, are misleading as well, and so is the local variable currency2. Renaming those would widen the change. So I keep this to the type name, and local names can be tidied separately. The class moves to CurrencyRate with its constructors renamed and the return types of loadAll, findByName, findById and loadUsd changed to match. The two javadocs that mention an empty Currency2 also change. Every import and use must switch over, including TransportOptionDialog, AirportTransferUrlTask, FlightStatusUrlTask, NavigationActions, and probably the adapter's constructor signature and other files I still need to check. A project-wide search for "Currency2" should come back empty afterwards. I also need to check for any reflective or string-based references, such as proguard rules.

The edge cases have to stay exactly as they are. loadCached may return null, and every caller already guards for that: a null numberFormat here and in the dialog, and an empty currency name in the URL tasks. loadUsd never returns null but may return an empty object with a null name. A test should pin down both cases: loadCached returning null with no cached row, and loadUsd returning a non-null empty instance when USD is missing. It should also confirm the code compiles with no remaining references to the old name.